The homing laser picks its explosion size by comparing the droid type against bare numbers 3 and 2. Nobody reading it can tell which droids those mean, and it breaks quietly if the type values change. Compare against the droid class's named types instead.

When the homing laser hits a DroidEnemyGameObject, the explosion size comes from getDroidType(). It is 7 when the type is 3 and 5 when the type is 2, and 3.5f for every other droid. Targets that are not droids keep the effect's current size. The literals say nothing about what they mean, and they are a second copy of values that belong to the droid class. I want this comparison to use DroidEnemyGameObject.ENEMY_TYPE_BLACK and ENEMY_TYPE_RED. I still need to check that those constants exist and equal 3 and 2, so that behaviour stays exactly the same.

I am not reshaping the logic into a switch or a lookup table. The goal is readability with no change in behaviour, and the if/else chain with its repeated casts works fine. No other file needs to change. Other code that compares against raw droid type numbers probably deserves the same cleanup, but that is separate work. A test should check that black, red and other droids give sizes 7, 5 and 3.5, and that non-droid targets leave the size alone.